When a callback is registered on the headless platform-fragment LifecycleFragment after it has already been created, it has to catch up on the lifecycle events it missed. It also receives its own saved sub-bundle. The replay task that does this today only accepts SupportLifecycleFragment, so the platform fragment cannot use it. That fragment is being moved onto the Play services lifecycle types, and the replay should work for it unchanged.

LifecycleCallbackTask holds a SupportLifecycleFragment in its outer field and takes one in its constructor. When run, it reads the fragment's state code each time and replays events in order. A state above 0 gives onCreate with the tag's sub-bundle from the saved state, or null. Then 2 or more adds onStart, 3 or more adds onResume, 4 or more adds onStop, and 5 or more adds onDestroy. The platform LifecycleFragment posts a catch-up task from its registration path when state > 0, but it uses a separate FragmentCallbackTask through MainHandler. I am switching that path to a plain android.os.Handler on the main looper, and it should post this task instead.

I retype the field and constructor to LifecycleFragment and call its static getState and getSavedState accessors. Those accessors probably need to exist on LifecycleFragment with the same meaning; I still need to check that. I considered typing the task against the Play services LifecycleFragment interface instead. Of that interface's methods, only isCreated and isStarted report state, though, which cannot tell resumed, stopped and destroyed apart, and it gives no access to the saved bundle. So the concrete class is the right type. I also need to check whether anything still builds this task with a SupportLifecycleFragment, because that caller would stop compiling.

Because state is read when the task runs, not when it is posted, the replay reflects whatever state the fragment has reached by then. A test should register a callback on a resumed fragment and expect onCreate, onStart and onResume in that order. In state 4 it should also get onStop. It should check that onCreate receives the tag's sub-bundle, and null when there is no saved state.